When the test tracker screen is rotated or otherwise destroyed while a tracker request is still running, the result handler can still try to open its completion or error dialog on a dead activity. That can crash the app. The dialog should just be skipped once the screen is gone.

Right now both result branches, the success path that builds portTxt and the result == 1020 error path, guard their MaterialAlertDialogBuilder with only !isFinishing(). A rotation destroys the activity without marking it as finishing, so the guard passes. The builder then gets a stale TestTrackerActivity.this, and showing a window on it probably throws a bad-token style failure. I'll add !isDestroyed() next to the existing check in both branches and update the comment to say why.

I'm keeping the guard where it is instead of restructuring the callback, because the result still needs parsing and only the dialog depends on the activity. The same pattern is needed in ExportActivity, where its posted handler should bail out early after hideProgress(). A test should start a tracker request, rotate before the result arrives, and assert that no crash occurs and no dialog attaches to the old instance. It should also confirm the dialogs still appear when nothing interrupts the request.